ApiService and ApiClientBuilder are imported from different packages in different screens: api, apiservice, remote, rc and service for ApiService, and service, apiclient, remote, network and network.client for ApiClientBuilder. This file should point at the one shared location for each class, so that every screen uses the same API client and service and the code keeps building.

This file imports ApiService from api and ApiClientBuilder from service. Other screens pull the same-named classes from several other packages. That leaves more than one ApiService and more than one builder in play, and the service package means the service interface in one place and the builder in another. The fix is one canonical home for each: ApiService lives in service, and the builder moves to client. I am changing only the imports here and leaving the call sites alone. That holds only if the methods this file calls on the builder and the service exist under the same names and signatures in the canonical classes, which still needs a look.

The new builder takes a Context and a config object and reads "authToken" from shared prefs. It imports config.ApiConfig, while this file imports data.ApiConfig, so I need to check that the type this file passes to the constructor still matches. Every other screen gets the same import change, and the old duplicate classes can go once nothing refers to them. A compile of the whole project is the real check. A small test should confirm that this screen's generated-avatar audio and image upload requests still go through the one shared service.